The flower view still sends its construction-time debug output through the old `Logger` in the `unnamed` package. The rest of the app is moving its logging onto `Logger3`: the banner manager, the user card dialog, the post-send presenter and the rocket marquee all use it. This view should do the same, so that its diagnostics (flowers per row, total width, flower size, group and crown widths, line height and offsets) appear through the same logging path as everything else. None of the computed values and none of the messages should change.

In its constructor, `FriendPhotoFlowerView` reads `rowMax` and a flower size from a styled attribute array. From these it derives `flowerGroupWidth` as `totalWidth / rowMax` and `crownWidth` as `totalWidth / 12`. It sets `lineHeight` to one and a half flower sizes and sets both offsets to half a flower size. Each value is logged with `Logger.d(logTag, ...)`, imported from `unnamed.Logger`. The files changing alongside this one move their calls to `Logger3`, so this file is simply behind on the same migration.

The smallest correct step is to swap the import for `unnamed.Logger3` and call `Logger3.d` with the same tag and the same Chinese message strings. I'm not adding a local alias or wrapper that keeps the old name. That would hide the migration and leave an extra indirection to clean up later. Other files show `Logger3.info` and `Logger3.error`; I expect `Logger3` also exposes a `d(tag, message)` method, but I still need to check that overload exists, because nothing in the files I'm comparing against calls it. If it is missing, this file won't compile.

Nothing else in the view should move. The layout arithmetic, `typedArray.recycle()`, and the `LayoutParams(totalWidth, lineHeight * lineMax)` assignment all stay as they are. The other imports (`Random`, `ShareEventReporter`, the compose `dp`) are untouched. I should grep for any remaining `Logger.` uses in this file. This change has no behavioral logic worth a test. At most, a build and a check that debug output still appears under `logTag` are enough.